Data classes hash and format their fields through a scattered set of small helper classes whose names differ from file to file, even where they do the same thing. In AccountCancellationCodeResult this also includes special helpers that append long values in radix 10. This makes the code hard to read and keep consistent. Hashing should go through one shared helper, and plain formatting should use the standard StringBuilder calls. Hash values and toString output must not change.

In AccountCancellationCodeResult, toString hands expiresInSeconds to LongTextAppender and retryAfterSeconds to LongTextFinisher. Both get radix 10, the builder, and the text that comes after the number. StringBuilder.append(long) already writes decimal, so these helpers add nothing. I'll append each long and then its suffix directly, then return builder.toString(). The output should stay the same as long as the helpers append the decimal number followed by the suffix, and that is the behaviour I still need to confirm before I drop them.

In hashCode, LongHash.accumulate folds expiresInSeconds into result with multiplier 31. Other classes are moving their long, string, list and object fold steps onto HashCombiner.combine, so I'll switch this call to it too. That only holds up if combine keeps the same (value, accumulator, multiplier) contract as accumulate. If it does, the hash stays the same, and all three other fields keep their existing folding.

A test should pin the exact toString text and the hashCode for fixed values, including zero and negative longs.